Bus events in the pre-market order list fragment are still posted through `RxBusUtils.getInstance()`. The rest of the codebase is moving to the Kotlin-style `RxBusUtils.instance` property and dropping the old Java-style getter. This fragment should follow the same access style so it keeps compiling and reads like its neighbours. The events it posts should stay exactly as they are today.

In this fragment, `RxBusUtils.getInstance()` is used in four places. Both the `onError` and `onNext` callbacks of the order list request post "refresh_pre_market_tran_finish", so listeners learn that the request ended whichever way it went. When the buy popup opens, the fragment posts "refresh_spot_goods_account_assets_info" if no account info is held, and "refresh_new_coin_sell_config_info" if `sellConfig` is null. The accessor is being changed across the project: other classes now use `RxBusUtils.instance`, `MarketDataManager.instance` and `RxCacheUtil.instance`, and the older `getInstance()` and `getLazyInstance()` forms are going away. Left alone, this file would be the odd one out and would probably break once the getter is removed.

The fix is only a change of accessor at each call site. The action strings, the order of calls and the conditions around them stay the same: the finish event is still posted before `loadMoreFail` runs or the list is replaced. I won't add a local helper or a cached field for the bus, because every other file calls `instance` directly. A test, or a manual check, should confirm that these four actions are still received on error, on success, and when the popup opens without account info or without a sell config.